The quick-test ("fast test") screen fragment no longer builds against the project's current libraries. It still looks up the login service, the refresh container and the follow view through old types. It implements the item binders' listener interfaces under names they no longer have, and it looks up child fragments the old way. There is also a behaviour bug: the test id comes out of the arguments only during lazy init, so any load that starts earlier asks for test 0. The screen should compile and load the right test from its first request.

Right now the fragment gets `loginService` from `ServiceLocator.getLoginService()`. Its refresh callback takes a `RefreshContainer` and `followButton` is typed as `Button`. The two binder listeners are written against `OnBaziSelectListener` (`onSelected`, `onSwitchToInput`) and `OnInputListener` (`onInput`, `onChange`). The back-button subscription ends in a call whose name is unclear, where `subscribe` is expected. The sibling code has already moved on. The view model, the bazi binder and `AddBaziFragment` all get the login service through `RouterHelper.navigate("/logins/main")`. The new input dialog implements `FastTestInputUserBaziInfoViewBinder.InputCallback` with `submit` and `setSubmitEnabled`. So I'm bringing this fragment into line with those, not adding shims that keep the old names alive.

For the service lookup I'll use the same router call and cast to `LoginService`, matching the other three places. A separate locator would just be a second path to keep in step. The refresh callback's parameter becomes the smartrefresh `RefreshLayout`. Probably `onRefresh` is passed as a method reference to the list's load-more hook, so its signature has to match that listener's type exactly. `followButton` becomes a `TextView`. The layout view is probably a plain `TextView` now, and casting it to `Button` in `bindViews` would fail at runtime, not at compile time. Since `Button` extends `TextView`, the wider type works either way.

The listener renames keep their bodies as they are. `onItemSelected` still drops the cached prepaid order when the selected bazi changes. `onItemDeleted(position)` still inserts an empty `UserBaziInfoModel` at the position before removing the old row, so the index stays valid. The name says "deleted", but what the fragment does there is swap the picker row for an input row. I'll keep the existing comment so that meaning isn't lost. `submit` still only records `addBaziParams`, and `setSubmitEnabled` stays as the existing no-op logging.

`findChildFragment` now takes a String. I'll pass `BottomPayInfoFragment.class.getName()` in both places: the guard that adds the pay bar once, and the update path. This depends on the pay bar being added with its class name as the tag. I still need to check where it's added. If the tag differs, the guard returns null every time, and each detail response would stack another bar.

The testId fix is the one real behaviour change. Reading `EXTRA_FAST_TEST_ID` in `onLazyInitView` means a load started before lazy init uses 0. I'll merge that read into `onCreate`, which already exists and registers the login receiver. Arguments are available there, and it runs before `onBindView` and the first load in `initData`, so the id is set in time. That lets me drop the `onLazyInitView` override entirely rather than keep two lifecycle hooks. One remaining question is whether the base class still needs `super.onLazyInitView()` to run from here. Since I'm no longer overriding it, the base behaviour carries on unchanged.

Tests should pin down four things. The first detail request should use the argument's test id, not 0. Repeated detail responses should leave exactly one `BottomPayInfoFragment`, and it should be updated, not duplicated. Selecting a different bazi should clear the cached order, while reselecting the same one keeps it. `onItemDeleted` should leave an empty input row at the same position with the list length unchanged. Beyond that, compiling the module is the main check that every renamed interface method is overridden.